On the notifications screen, a reply that comes back without a notification list hides the list. After that, even a successful pull-to-refresh that brings notifications back leaves the list hidden until the screen is reopened. A later result with a list should show it again with its rows, so refreshing actually recovers the screen.

When the server reports success, the result handler in NotificationActivity sets recyclerNotificationHistory to GONE if result.getResult() is null. Nothing ever sets it back to VISIBLE. So once one reply arrives without a list, every later refresh fills an adapter inside a hidden view. The fix is to set visibility on both branches: GONE on null, VISIBLE otherwise. An empty list still leaves the view visible with no rows and no no-data label, which matches the existing comment. I also need to pass a non-null list to NotificationAdapter. The refresh layout lays out even a hidden RecyclerView, so a null result should give the adapter an empty ArrayList instead of null. That means adding the java.util.ArrayList import.

HomeFragment hides recyclerStarline in the same way, so it gets the matching else branch. A test should open notifications while the server returns no list, wait for the view to be GONE, then restore the server's notifications and pull to refresh. After that it should assert that the list is shown and the adapter holds the restored items.